When the app starts, users on an outdated build are never told to update, even when the backend says an update is recommended or required. The home screen should prompt users in that case, distinguishing a recommended update from a mandatory one, so old clients stop lingering.

The home activity's startup block handles the deep link and, on first launch, opens language selection with the "SPLASH" source. Nothing looks at the update type the app receives at launch, which probably ends up in a field like Constants.UPDATETYPE, so the signal is dropped. I'll add a check right after the language prompt: if UPDATETYPE is exactly "RECOMMEND" or "FORCE", I show a dialog built with the activity and that type. A null value, an empty string or any other value does nothing. I keep the condition as a strict match rather than "anything non-null" so that unknown values from the server don't bring up a stray prompt.

The dialog class (ForceUpdateDialog under home.view.popups) is new and has to treat the two types differently. A forced update shouldn't be dismissable, while a recommended one should be. Whoever parses the launch response probably has to fill UPDATETYPE before this code runs, so the ordering needs a look. On a first launch the dialog may show on top of the language chooser. Tests should check that each type brings up the dialog and that null or other values don't.